On the search screen, the divider lines between result rows pile up. Each time a user or topic search shows its results, another divider decoration is put on the same list, and the old ones stay. Repeated searches make the lines visibly thicker and the rows shift. A divider from the user or topic list also stays on the works list, which should have none. The list should carry exactly one divider while showing users or topics, however often the user searches or switches tabs, and no divider while showing works.

Right now showUserList and showTopicList each call addItemDecoration on xrvSearch with a newly built RecyclerViewDivider4Vertical, and nothing ever removes one. Every call stacks another decoration onto the same RecyclerView. Typing again in the user tab, or going from users to topics, leaves the earlier dividers in place and they add up. showWorkList never touches decorations, so whatever divider was there before carries over to the works grid. That list is meant to have none.

The simplest fix is to keep a reference to the current decoration in a field, divider, as a RecyclerView.ItemDecoration. Each show method removes it before doing anything else. The user and topic methods then build their own divider, add it, and store it back into the field. The two dividers differ: topics call showLastDivider and users do not. That rules out building one shared divider once and reusing it. Clearing all decorations by looping over getItemDecorationCount would also work. But XRecyclerView might add its own decorations, which I should check, and removing only the one I added is narrower. On the first call divider is null. removeItemDecoration with null probably does nothing harmful, since it goes through a list remove, but I'll confirm that for this support library version.

The test should pin down the counts. Searching the user tab again leaves exactly one decoration. Switching to works leaves zero. Switching to topics brings it back to one. The existing asserts on row text and intent extras should keep passing unchanged. I'll also put a short comment on the user method saying that only one divider exists at a time.